The bubble popup that opens when a part is tapped is placed horizontally using half the anchor's height, not half its width. On anchors that are not square, the popup and its arrow drift away from the tapped view's centre. It should sit over the anchor's horizontal middle.

In PartsClickListener, the popup's x offset is anchor.height / 2 plus the anchor's window x from getLocationInWindow. The comment above it even states that half the height is added on both axes. That only centres the popup when the anchor is square. For a wide, short row it lands too far left, and for a tall, narrow one too far right. The cause is a plain axis mix-up. The fix is to use anchor.width / 2 for x, and I'll rewrite the comment so its worked example uses a 60 x 60 anchor and still gives (130, 430).

MainActivity has the same mistake: its balloon arrow offset, offsetArrow, uses v.height and should use v.width. I'll fix that there and update its comment too. Nearby, the debug log prints e.stackTrace.toString(), which probably gives only an array reference, so stackTraceToString() is the better call. A test should use a non-square anchor, such as width 200 and height 60 at x 100, and check that x comes out as 200.